The shared helper in com.bravolor.mainmodel.helper that every screen uses for stored preferences, theme colours and feature toggles is being renamed from PreferenceHelper to Settings. The donate dialog still refers to the old name in many places: rewarded-ad availability, loading and saving each item's purchased state and cached price, and clearing those values. Those references need to follow the rename so the dialog keeps compiling and behaves exactly as before. Nothing the user sees should change, and keys already stored on devices must keep working.

Today DonateDialogFragment reaches the helper in four spots. It asks isRewardedAdEnabled before adding rewardAdItem to DonateCatalog. DonateItem.loadState reads the sku + "_state" string, defaulting to "0" and treating "1" as purchased, and reads the price stored under the bare sku with an empty default. The catalog's clear path calls removePreference on both keys and then marks each item not purchased. The save path writes "1" or "0" and the price back under those same keys. The helper class is becoming Settings, so every one of these references has to point at the new name or the file stops building.

I'll change the import and each call site to Settings and leave the method names, the key strings and the default values alone. Changing any key would orphan values already saved on users' devices, and the dialog would then show purchased items as unpurchased and lose cached prices. I'm not adding a forwarding PreferenceHelper class. The other screens (HistoryDialog, ExplanationFragment, AppListFragment, DownloadFragment, EntryListFragment, QuizFragment) are moving to Settings at the same time, so a shim would only leave two names for the same thing. Before building I still need to search the project for any leftover PreferenceHelper reference, including the billing and ad code that the shared helper serves.

Nothing here should affect behaviour, so a test should pin down the persistence round trip. Saving an item as purchased with a price and then running loadState in a fresh instance should restore both. Clearing the catalog should leave every item not purchased and the price back at empty. The rewarded-ad entry should still appear only when isRewardedAdEnabled is true.